The reconciliation adapter still calls the remaining-to-apply amount helper as a standalone function, but that helper is now used as a call on the item, so the adapter no longer matches. Its listener should also be implementable as an interface, not only by subclassing, while the display behaviour stays the same.

The bind code calls showNotApplyMoney(it) in two places. One call sets tvErrorMsgV3 to "剩余待申请：" followed by the amount. The other parses the amount with toDouble() inside a try/catch and sets showNotApplyMoneyBoo only when the value is above zero. A value that does not parse leaves the flag false. Both calls need to use the item-receiver form, it.showNotApplyMoney(). The string must stay the same so the text and the flag logic behave as they do now. Positive, zero and unparseable amounts should all keep their current outcomes.

Listener is an abstract class with a single abstract method, onEditTextChange, and it holds no state. Making it a plain interface costs nothing and lets callers implement it alongside a base class. I am making the same change in V4 so the two adapters stay consistent. Any caller written as object : Listener() has to drop the parentheses, so those call sites still need a look. A test should check that tvErrorMsgV3 always shows the expected amount text and that onEditTextChange still reaches the listener.